When entities are created or updated through the batch entity services, the currency code from the request (such as "HKD" or "CNY") is written straight into the member's currency field as text. It should instead point to the matching member of the model's currency dimension. An unknown currency code should be rejected with a clear "[number]币种X不存在。" error, not saved as a dangling value.

Right now MemberServiceHelper copies param.getCurrency() straight into the "currency" property when creating an entity. The update path does the same, but only when the string is non-empty. So the entity tree stores the raw code, while that field should hold a reference to a currency dimension member. The tests pass only because they check for the literal "HKD" and "CNY". I'll put the lookup in one place on MemberBatch, since both the create and update paths need it. That means MemberBatch must keep modelNum as well as modelId. The new method skips empty codes, which keeps the update path's current behaviour of leaving the currency alone when it isn't given. It calls MemberReader.findCurrencyMemberByNum. If that returns IDNumberTreeNode.NotFoundTreeNode, it throws a KDBizException using the member's number and the code. Otherwise it stores the node's id.

For the tests, the created E03 with HKD should now carry the currency member id (405 in the fixture), and the updated E02 should keep 404. The fixtures probably need currency members for HKD and CNY, which still needs a look. I also want a case where updating E02 with currency "XXX" returns exactly "[E02]币种XXX不存在。" as errorMsg. That confirms the exception surfaces through the service's error handling just like the existing "[E99]成员不存在。" case.